Several screens that use the rounded-corners input field each carry their own private copy of small helpers for reaching the field's inner EditText and its typed text. In the CMA access activity and the custom registration activity these helpers are byte-for-byte duplicates, and this activity never even uses the text helper. The duplication is noise, can drift between copies, and hides the fact that the field already exposes this through its own accessors. I want these per-file shims gone and every screen reading and focusing the field directly through the widget itself, with no change in behaviour.

Today this activity declares two file-private extension properties on RoundedCornersInputEditText. The first, `inputText`, reads `getEditText().text.toString()` and writes through `getEditText().setText(value)`. The second, `editText`, just returns `getEditText()`. Every use here goes through `editText`: `getEmail` and `getPassword` read its text, `showEmailError` and `showPasswordError` hand it to `softKeyboardController.showKeyboard`, and the setup code sets the password input type, attaches the `CTInterceptorBuilderExtKt.A3` done-handlers and calls `selectAll`. `inputText` is never used in this file. The `android.widget.EditText` import exists only to type the `editText` extension.

These shims add nothing. They forward to methods the widget already has, and the same block is copied into the registration activity and probably into other screens. Depending on whether the widget is Java or Kotlin, a property-style `editText` may already resolve to `getEditText()`, and a same-named extension would then be shadowed or confusing. Rather than moving the extensions into a shared file, which would keep an indirection over an accessor that is already public, I will call `getEditText()` directly at each site, drop the `EditText` import, and delete both extensions here. In the registration activity the `inputText` readers become `getInputText()`. That means the widget has to offer `getInputText()` with the same result as before, the trimmed-free `text.toString()` of the inner EditText, so I need to confirm it exists or add it there.

Before removing the setter half of `inputText` I need to check that no screen assigns to it. If one does, that site needs an explicit `getEditText().setText(...)` or an equivalent widget setter. Call order and receivers stay the same everywhere. For example, the `password.getEditText().apply { ... }` block still runs its handler registration on the same view instance, so the focus, keyboard, input-type and select-all behaviour should be unchanged. I also need to find any other file with the same private block and convert it the same way, so no leftover copy shadows or conflicts with the widget's API.

The change is mostly verified by compiling. Beyond that, a test should pin down that `getEmail` and `getPassword` return exactly what was typed into the respective fields, and that the registration getters return each field's text unchanged. It should also check that the password field still masks input and that the done action on email selects all password text. A further check is that the done action on password still branches on `presenter.registering`, submitting a registration when it is true and a login otherwise.